The player fragment `ContentPlayerFragment2` no longer compiles against the current module layout. Several of its imports point at packages where those classes no longer live, or never did. This covers the HTTP exception type, the screen-refer model, the custom text view and a handful of content models. Its behaviour-logging code still uses the old names for the log item and log action types. I want the fragment to build again and keep logging the same content and poster events. The other player fragments and dialogs are being brought into line at the same time, so they should all agree.

Right now the fragment imports `HttpException` from a package named `unnamed`, which is unclear and doesn't resolve. It takes `ScreenReferModel` and `CustomTextView` from `vn.privavel.b2c.androidtv.common`, and pulls `ContentModel`, `ContentPartitionModel`, `ContentUrlModel` and `LogoConfigModel` from `data.models`. The exception should come from `retrofit2`, since that is what the network layer throws. The screen-refer model and the partition, URL and logo models now sit under `vn.brivinia.mytvb2c.model`, and the text view under `vn.brivinia.mytvb2c.widget`. `ContentModel` goes the other way, to `vn.privavel.b2c.androidtv.common.model`. I'll mirror exactly what `AlbumContentPlayerFragment` and the older `ContentPlayerFragment` now import, so all players share one type for each model. Mixing two `ContentModel` classes would break calls that pass them between fragments. `ContentDetailModel`, `ContentRelatedModel` and `RequestParam` stay in `data.models`.

The logging side has the same kind of drift. `getProvideLogBehaviourItemProperty` overrides a base method and returns `LogBehaviourItemProperty`. `PromotionImageDialog` now returns `LogBehaviourItem` from the same override and uses `LogBehaviourAction`, so the base classes probably declare the new names. I'll switch the return type and constructor here to `LogBehaviourItem`. In the poster logging path inside `ApiUrlHolder.addLog`, `LogAction.POSTER` becomes `LogBehaviourAction.POSTER`. The fields set in the `apply` blocks (`contentId`, `typeId`, `partition`) stay the same. That should work only if the new item type exposes those properties, which still needs a look. I'm not adding aliases or wrappers for the old names. A typealias would hide the drift and leave two spellings in the codebase.

Other screens that still use the old logging or model names will need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that the provided log item still carries the content id, type id and current partition. It should also confirm that a poster click logs the `POSTER` action with the clicked model's `contentId` and `typeId`.